The design-system tokens, such as neutral700 and poolScreenPadding, are spelled in lowerCamelCase, which clashes with the Kotlin and Compose convention that public top-level constants and color tokens are PascalCase. The wanted outcome is to rename them to Neutral700, PoolScreenPadding, Cyan and Neutral200, with every caller following, so that naming is consistent and style checks stop flagging it.

This file's lane hint text, not its loading indicator, uses neutral700 and poolScreenPadding imported from ru.pelvovan.app.core.design. It uses them for the hint's horizontal padding and its color. The tokens are probably being renamed to PascalCase in the design module. If so, this file stops compiling until its imports and the two references inside laneHintText follow. Nothing about the values changes, only the names. I keep the vertical 10.dp padding, the 12.5.sp font size and the 17.sp line height exactly as they are.

I am renaming rather than adding PascalCase aliases next to the old names, because two spellings of the same token would let the inconsistency creep back. The same edit has to land in every other screen that uses these tokens, including any that use cyan or neutral200. I also need to check the design module itself and any remaining users. A successful build is the real test. A screenshot check could confirm that the rendering is unchanged.